Several activities still carry redundant casts: results of JsonUtils.parseBean are cast to the class they were parsed as, and `this` is cast to TitleBarListener or TitleBarOperateListener before being handed to the title bar manager. These casts add noise and compiler warnings, and they suggest a type mismatch that is not there. The call sites should read plainly, with no behaviour change.

In Play_At, the course info is read with JsonUtils.parseBean(..., Course.class) and then cast to Course. The activity is also passed to titleBarManager.setTitleBarListener as (TitleBarListener) this. parseBean probably returns the type named by its class argument, which makes the Course cast a no-op. The activity probably is a TitleBarListener through BaseActivity, which is also how the Eval_At comment explains its own cast. The casts are leftovers, and the TitleBarListener import exists only to support them. I drop both and the import. I keep TitleBarOperateListener, which is still imported. The other option is to keep the casts and suppress the warnings, but that leaves the misleading impression of a conversion.

The same pattern appears in CourseDetail_At, Eval_Reply_At (ClassEvaluateDto.Evaluate), Eval_At and MyDownload_Detail_At, so I clean those up together. In Eval_At I also correct the comment. Removing a cast on `this` is only valid if BaseActivity really implements the listener, and removing a parseBean cast is only valid if the method is generic. The compiler will check both. There is no runtime difference, so the only check needed is a clean build plus a quick launch of these screens to confirm the title bar and the parsed course still behave as before.